The upload methods on PixelBean are misspelled "Sever" instead of "Server", in both the dialog-based and the RxJava-returning variants. The typo runs through every caller in galleries, editors, dialogs and the cloud long-press actions. It makes the API harder to find and easy to mistype. The methods should be correctly spelled everywhere, with no change in behaviour.

The upload entry points are uploadToSever, which goes through PixelBeanUtils.uploadWithDialog in one PixelBean and through PixelStorage.upload in another, and uploadToSeverRxJava, which returns the Observable from uploadAndReport. In this class they are used in three places: the delete-then-upload chain, where MoveHead is reported only when both calls succeed; the feed upload that counts distinct colors first; and the plain upload after the 32X32 hot-size check. The need is only the misspelling. I considered keeping the old names as deprecated delegates, but every caller is inside the project, so a straight rename is cleaner and leaves no duplicate API behind.

Everything else stays as it is: arguments, schedulers, subscribers and the order of the calls. Besides the PixelBean definitions, every caller has to be updated in the same pass. That covers the local picture, image and animation fragments, PublishFragment, GalleryFragment, the preview dialog, the design and editor bases, and LedPagerFragment. Any caller I miss will fail to compile, so a clean build is the real check. It is still worth searching for reflection or string references to the old names.